ServiceHolder relies on project-local helpers, the raw ValueSupplier interface and SupplierUtils, to memoize its FeatureFlags instance. Callers get an untyped value and need a cast. The wanted outcome is a typed, standard memoized supplier, consistent with the codebase's wider move to Guava types.

Right now ServiceHolder implements the raw ValueSupplier interface. Its constructor wraps a new FeatureFlagsImpl with SupplierUtils.ofInstance and then SupplierUtils.memoize. Because the pool field is an untyped ValueSupplier, get() has to cast the result to FeatureFlags. The helpers and the cast exist only to copy what Guava already offers. Related code is moving the same way: ApiResult becomes ListenableFuture, FutureUtils becomes Futures, and NullChecks becomes Preconditions. I'll switch ServiceHolder to implement Supplier<FeatureFlags>, type pool the same way, and build it with Suppliers.ofInstance and Suppliers.memoize. Then get() just returns pool.get() with no cast.

Behaviour should stay the same. A single FeatureFlagsImpl is still created eagerly in the constructor, and get() keeps returning that one instance. The static INSTANCE and enableIfAllowed keep working unchanged. I still need to check whether anything else depends on ServiceHolder being a ValueSupplier, and whether SupplierUtils has other users before it can go. A test should check that repeated INSTANCE.get() calls return the same FeatureFlags object.